When a screen has several custom buttons and one in the middle has no icon, the buttons after it show the wrong icons. Each button should show its own icon, whatever its position and whether or not the buttons before it have icons.

Today the download callback stores downloadedFiles directly as mDownloadedImageFiles. The list is then probably read by button index when the menu is rebuilt. But downloadedFiles only has entries for buttons that have a customIcon. So one icon-less button shifts every later button onto its neighbour's file, and the last lookups may run past the end. I could change the downloader to return a placeholder for each empty icon. That would touch shared download code, so I'd rather remap in the callback. I build a new list the length of customScreenButtons. A button whose customIcon is empty (checked with Utils.isEmpty) gets null. Every other button takes the next downloaded file in order.

This relies on downloadedFiles coming back in the same order as the icon buttons were requested. That still needs a look in the code that starts the download. A null entry must also stay harmless wherever the list is read. A test should load buttons with an icon-less button between two with icons, for example Mail, Call, Help. It should assert that Help still gets its own icon size and that the icon-less button appears with no item of its own.